The product's seller or brand name is stored in the warranty field, and the product URL sits in the vendor field. Code that reads these fields gets confusing or wrong values. Each value should live in the field its name describes, so vendor means vendor everywhere.

When OrderStatusAdapter builds a Product from each cart entry in cartJsonArray, it takes the "vendor" string and passes it to setWarranty. That mirrors the parsers, which also put vendor or seller names into warranty and reuse setVendor for permalinks and hrefs. The parsers and AppDatabaseDao are being moved so that setVendor holds the vendor and setUrl holds links. If this adapter keeps calling setWarranty, anything that now reads getVendor for order items sees nothing, so I point it at setVendor. I do not map it to some other field, because the key really is "vendor".

I leave the neighbouring fields alone. These include material set from variant_id and the duplicated setUnit call. Other readers of getWarranty, such as the views that display the brand, still need a look, because they probably have to switch too. A test should parse an order whose cart entry has a vendor and check that getVendor returns that value.